When Android recreates the main window, for example after a rotation or a configuration change, the channel pages come back empty. A restored page no longer shows the channels of its category. Only a fresh launch fills them. Every page that the system restores should load and show its category's channels just as it did before the recreation.

MainWindow fetches the category list and then sets an adapter on its viewPager. Each page shows the grid of channels for one category. On recreation, the FragmentManager probably restores the page fragments itself, using their no-argument constructor. If a page learns its category only from the adapter at creation time, through a constructor or a setter, the restored instance never gets it and loads nothing. The lasting fix is probably to put the category in the fragment's arguments and read it back from there. Arguments survive recreation, while fields set by the adapter do not. I still need to check how the page fragment receives its category today.

In MainWindowTest, I keep the ActivityController from setup in a field so a test can call recreate(). The new test first loads the " " page through grid. It then recreates the activity and waits for the adapter again. Finally it asserts that the same grid still lays out 6 titles, which pins down that the restored page, not only a freshly built one, loads its category.